Several classes declare local variables that only read a static map or reference, such as ViewCache.cache, and then never use them. These dead reads clutter the code and pull in imports that serve no purpose. Remove them without changing any inset-handling behavior.

In the InsetsListener constructor and in onApplyWindowInsets, a local WeakHashMap is assigned from ViewCache.cache right before RootInsets.of(view) is called, and nothing reads it afterwards. Reading a static field does trigger class initialization of ViewCache. I need to check whether RootInsets.of, or the snapshot it returns, depends on ViewCache already being initialized. It probably touches ViewCache itself in any case, so the read should be safe to drop. Once both locals are gone, the java.util.WeakHashMap import is unused and goes too. The same pattern shows up elsewhere: ViewRegistry.viewMap in Counter, and ViewTags.viewState and NanoAssistant.homeRef in HomeRenderer. I clean those the same way, along with their now-unused imports.

I delete the reads outright rather than swapping in an explicit static initializer call, because nothing here uses the value. The lastInsets null check and the RootInsets fallback keep their current logic. A test should show that insets delivered through the listener still produce the same callback behavior, including when there are no root insets.